Photos picked from the camera or the album are compressed with a quality setting that is out of range: it is set twice per chain, to 200 and then 400, instead of a normal 0–100 value. Uploads should be compressed predictably to a sensible, consistent quality.

In TakePhotoUtils, both picker chains, the camera one and the album one, call compressQuality twice. The first call passes 200 before isCompress(true), and the second passes 400 after imageEngine. The later call probably overrides the earlier one, so the effective value is 400. A compression quality is normally a percentage from 0 to 100, so 200 and 400 either get clamped or do nothing useful. I want 80 in both places in both chains. That is a common trade-off between file size and visible quality.

The simplest fix is to drop the duplicate call. I'll keep both calls but set them to the same value, so nothing depends on which one wins. maxSelectNum, minSelectNum, synOrAsy and selectionData stay as they are. I still need to check how the library treats values above 100. A test should confirm that images picked from either the camera or the album come back compressed at quality 80.